Vods$VodsGetHomeCardRequest does not build against the standard protobuf-lite runtime. Its imports point at an `unnamed` package whose purpose is unclear, and its parse methods declare an exception type that the real runtime does not throw. Sibling request classes in the package have the same problem. The class should build and behave as an ordinary lite message against com.google.protobuf: typed to itself and its builder, its parse methods throwing InvalidProtocolBufferException, and its merge and parser logic working unchanged. Until then, the spicerack proto package cannot compile or be used alongside normal protobuf code.

Right now this class extends a raw GeneratedMessageLite and pulls every runtime type from a package called `unnamed`: ByteString, CodedInputStream, ExtensionRegistryLite, Parser, plus names like MessageBuilder, MethodToInvoke, DefaultInstanceParser and InvalidProtocolException. None of these resolve to the protobuf-lite library. The rest of the body already follows the usual lite pattern. It has a static DEFAULT_INSTANCE, a lazily created PARSER guarded by a synchronized block, merge helpers for `request_` and `header_`, and a dynamicMethod switch. So the logic is fine. The type references are what break.

The fix is to point every reference at com.google.protobuf and use the names the runtime actually exposes. ByteString, CodedInputStream, ExtensionRegistryLite and Parser map directly. MessageBuilder becomes GeneratedMessageLite.Builder in the two merge helpers. MethodToInvoke becomes the nested GeneratedMessageLite.MethodToInvoke in the dynamicMethod signature, and that signature has to match the superclass's protected abstract method exactly or the override fails. DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser. Every parseFrom and parseDelimitedFrom overload changes its throws clause to InvalidProtocolBufferException.

I also want the superclass parameterized as GeneratedMessageLite<Vods$VodsGetHomeCardRequest, Vods$VodsGetHomeCardRequest$Builder>. The builder path already casts the result of createBuilder to Vods$VodsGetHomeCardRequest$Builder, and giving the type arguments keeps that consistent with how lite messages are normally declared. I could keep the raw superclass and only fix the imports. But the sibling classes are being moved to the same parameterized form, and mixing the two styles across one package would be confusing.

I considered a small local shim package that recreates the `unnamed` names on top of protobuf. That would avoid touching each class, but it keeps a fake API surface alive and hides mismatches such as the exception type. Referencing the real runtime directly is simpler and makes compile errors honest.

Some edge cases need care. Several imports collapse onto GeneratedMessageLite and appear more than once. Java accepts repeated identical single-type imports, so that is harmless, but I might tidy it later. The merge helpers use a raw Builder and then cast buildPartial() back to the nested message type. That works at runtime but produces unchecked warnings. The InputStream and CodedInputStream overloads need a check: whether the static GeneratedMessageLite.parseFrom and parseDelimitedFrom helpers for streams declare only InvalidProtocolBufferException or the broader IOException. If they declare IOException, these throws clauses won't compile and must widen. The double-checked PARSER creation is unchanged apart from the constructor it calls. Its behaviour depends on the field still being volatile, which I should confirm higher up in the file. Other classes in the package, such as the Recommendations, Accounts and Recordings requests, currently extend something called TraceEvent and use their own exception and builder names. They need the same conversion, plus their registerDefaultInstance and static parse calls qualified with GeneratedMessageLite. Nested types these classes reference, like SpicerackData$GetVodHomeCardRequest and SpicerackClient$RequestHeader, must also be on the real runtime for the merges to type-check.

For tests, the main thing is that the package compiles against protobuf-lite. Beyond that, I'd build a request with both a header and a request set, serialize it, and parse it back through each parseFrom overload, checking equality. I'd confirm that malformed bytes raise InvalidProtocolBufferException. I'd check that merging into an existing non-default header or request keeps existing fields and applies the incoming ones. Finally, I'd check that the parser from dynamicMethod's GET_PARSER is non-null and is the same instance on repeated calls.